On the SOS configuration screen, flipping a service's switch changes only the in-memory service. When the user leaves the screen and comes back, the subscription has reverted. Leaving the screen should keep each service's subscription as its switch was left, so the choice survives reopening.

Today the test in MoreMenuClickListenerTest only checks that clicking a service row sets `suscrito` to "1" on the `Service` object the `MoreMenuClickListener` holds. That passes even though nothing reaches the store, so reopening SosConfigScreen reloads the old value. The fix is for the screen to remember the lists it got from `getServicesOf`, keyed by guardian id. When `onPause` runs while `isFinishing()`, it writes them back with `saveServicesBatch`. Saving once on the way out, instead of on every click, keeps the listener as it is, and rotation or a pause that isn't final doesn't write.

The test should follow the real round trip. It clicks the first row, finishes the activity and takes it through pause, stop and destroy. Then it builds a fresh SosConfigScreen and asserts that the first switch is checked. Destroy may close the database, probably through `AlertDataManager.closeHelper`, so `DBHelper.closeConnections` must leave a usable connection source behind, or the second screen can't read.